The splash screen misbehaves when the user leaves it while it is still loading. The remote config request keeps running after the activity is paused, so its callbacks can still fire, and each successful response can queue another delayed jump to the interstitial and the next screen. When the config response cannot be parsed, the splash does nothing at all and the user is stuck on it. The splash should stop its network work when it goes to the background, move on only once, and treat a malformed config the same as a failed fetch.

Right now the config fetch calls `Volley.newRequestQueue(this).add(jsonRequest)` and throws the queue away. Nothing can stop it, and the response or error callback can arrive after the activity has gone to the background. In `parseAppConfig`, the success path calls `new Handler().postDelayed(this::showInterstitialThenProceed, 3000)`. Each call makes a new handler, and earlier posts are never cleared. If parsing runs more than once, probably because the fetch is started again when the activity resumes, the interstitial-and-proceed step can fire several times. The `JSONException` catch only prints the stack trace, so a bad payload leaves the splash frozen.

I'll keep the queue in a `requestQueue` field and call `stop()` on it in `onPause`. The activity already has lifecycle overrides, so this fits, and it saves me from tagging each request. For the delay I'll use one `handler` field and call `removeCallbacksAndMessages(null)` before posting, so only the latest schedule stays. I could cancel in `onPause` as well, but clearing before each post is enough to prevent duplicates. In the catch block I'll wrap the exception in a Volley `ParseError` and send it to `onFetchError`. That reuses the existing failure path, and `onFetchError` already takes a `VolleyError`.

`AdsSecStartActivitytrue` starts its own list fetch the same way, so it needs the same queue field and `onPause` stop. There the `BannerAdLoader` creation also moves to the top of `onResume`, so `adManager` exists even on the offline branch. A test should check that pausing before the response arrives means no navigation, that two successful parses produce only one delayed proceed, and that malformed JSON reaches the error handling.